The thumbnail update action imports several core types (Preconditions, EntryList, Function2, EntryIterator, Unit) from stray short packages. Other files reference the same types from different places, so the codebase is inconsistent and may not resolve. Point this file at the single canonical locations the rest of the project is moving to, leaving its behaviour unchanged.

ThumbnailUpdateAction implements Function2 and imports Preconditions from checks, EntryList from enums, Function2 from functions, EntryIterator from iterators and Unit from lang. Other files name the same concepts differently: checks, internal, intrinsics, util and app.runtime for Preconditions, and core, runtime or app.result for Unit. That scatter is the problem. The surrounding files are converging on app.protobuf.Preconditions, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.enums.EnumEntries and app.collection.EntryIterator, so I follow that set here. I am not building new aliases or wrapper types, because the other files already use these names directly.

Renaming EntryList to EnumEntries also means changing the local types variable that holds ThumbnailType.entries. I need to confirm that ThumbnailType.entries actually returns EnumEntries after this change. collect.Iterators, helpers.MediaInfos and support.HashSets probably need the same review but are outside this pass. Nothing in the loop over keysEvent.keys changes. Compiling is the main check.